After the user grants access to a folder during playback permission recovery, the app misbehaves. The external storage root may not be recognised as an allowed parent path, and the "no matching media" reset runs off the main thread. Recovery should reliably reset playback or continue.

The first entry in `allowedPaths` is `externalRootPath`. Inside an object, properties initialise in declaration order. If `externalRootPath` is declared later, or derived lazily elsewhere, it is probably still unset when this list is built, so the root entry can be missing. Because `isPathAllowed` matches by exact string equality, a missing or empty root breaks the check for the root folder. I'll use `Environment.getExternalStorageDirectory().path` directly, the same as the two sibling entries, rather than reorder declarations, which is fragile.

In the folder-matching code, the `canMatchMedia` check currently sits after the enclosing block closes. That block probably runs on a background dispatcher, since the surrounding function is suspending. `resetPlaybackState` likely touches the player or the UI, so I'll wrap that call in `withContext(Dispatchers.Main)`. `reportPermissionEvent` stays where it is. I'll also move the check inside the block where matching is done, so it follows the match attempt directly; I still need to confirm what that enclosing block is. `scanAuthorizeFolder` still runs afterwards either way. A test should check that the root path is in `allowedPaths`, and that a folder with no matching media triggers one report and a reset on the main thread.